The audience grid goes wrong once more than 100 viewers are present. Adding a viewer past that point, or removing one while fewer than 100 remain, leaves the grid's animations and cell count out of step with the list. This can show stale cells or make RecyclerView report an inconsistency. Adds and removes should animate correctly on both sides of 100 viewers.

The grid always shows at least 100 cells, with placeholders standing in for empty seats. The item count is probably the larger of 100 and `mUsers.size()`; I still need to check that in `getItemCount`. Today `addViewerToList` always calls `notifyItemChanged` on the last index. That is correct only while the new viewer fills an existing placeholder. Once the list passes 100, a new cell really appears, and reporting it as a change leaves the count mismatched. `removeViewerFromList` has the opposite problem. It reports a removal at the viewer's index, but below 100 the grid still holds 100 cells, because a placeholder slides in at the end.

So I branch on size. When the list grows past 100, the add becomes `notifyItemInserted`. After a removal that leaves fewer than 100 users, I pair `notifyItemRemoved` with `notifyItemInserted(99)`. I have to read the boundaries exactly. Going from 100 to 101 users is an insertion, and going from 99 to 100 is still a change at index 99. A removal from 100 to 99 needs the placeholder insertion, but a removal from 101 to 100 does not. The other user-list adapters compute the inserted position with `indexOf`, which is wrong if an equal entry is already in the list. Their click handlers also need to ignore `NO_POSITION` during removal animations. A test should register an adapter observer and check that the item count matches the notifications across each of these transitions.